The renamer leaks file handles: the reader used to load pasproject.properties is never closed, and copyFile leaves its streams open whenever a read or write fails. Worse, a missing source file calls System.exit(0), which kills the whole JVM and reports success, while other I/O errors are only printed and the run continues as if the copy worked. Copy failures should stop the operation visibly, and files should always be released.

Today the method that reads the build device name passes a fresh FileReader straight into props.load and never closes it. In copyFile the two streams are locals inside the try, so they are closed only at the end of the happy path. Any exception thrown mid-copy skips those close calls. The FileNotFoundException branch prints a message and calls System.exit(0). That is hostile if this code runs inside a larger process such as an IDE or build, and exit status 0 hides the failure. The IOException branch just prints, so the caller probably goes on as if destFile were complete, which may mean acting on a partial copy.

I keep the Java 6-style try/finally rather than try-with-resources, which matches the surrounding style and makes no assumption about the language level. The streams move outside the try so a finally can close each one if it is non-null, swallowing close errors so they don't mask the real one. Both catch branches keep printing but then rethrow as RuntimeException. That keeps copyFile's signature free of checked exceptions, and the caller stops before it touches the original. Callers of copyFile still need a look to confirm an unchecked exception is acceptable there. A test should check that copying a missing file throws instead of exiting, and that a normal copy still produces identical content.